The advertise banner starts scrolling by itself whenever it holds more than one item, even when a screen has turned auto-scrolling off. Turning it off (probably through setAutoScroll(false)) should leave the banner still. Pages that never touch the setting should keep scrolling as they do today, and a single item should still show no dots.

CustomAdvertiseView has a protected autoScroll field, but it defaults to false and the data-loading code ignores it. When data.size() is more than 1, viewPager.startAutoScroll() runs unconditionally in two places: the branch that shows the indicator, and the first-time adapter setup that turns on looping and jumps to SCROLL_INTERVAL. So the flag has no effect. Simply checking it would break every existing caller, because with the current default of false nothing would scroll. So I make autoScroll default to true and guard both startAutoScroll() calls with it.

In the indicator branch, when the flag is off I call stopAutoScroll() rather than doing nothing. If the data is replaced after scrolling has already begun, doing nothing would leave the earlier timer running. The single-item branch already stops scrolling and hides indicatorView, and it stays as it is. The adapter setup still sets looping and the start position whatever the flag says, so manual swiping keeps looping.

A test should check three things. With several items, the pager advances by default. With autoScroll off, it stays on its page while the dots remain visible. With one item, there is no scrolling and no indicator.